The courses section on the landing page no longer builds. Its view holder calls the section-title composable, the language filter control, the filter chip, the rounded background shape, the image URL helper, the layout manager's orientation setting and the "view all" text view under names or forms that no longer match how they are declared. The screen should compile again and look and behave as it does now: the same heading or image header, language filter, tag chips, list orientation and "view all" analytics. This matters because the courses section is part of the landing page, so a broken build blocks the whole screen.

The courses view holder binds a vertical RecyclerView of courses and a Compose header. When `clickListener.isOverviewLoaded()` is true, the header is a section title with a "view all" option. Otherwise it is a constrained layout with an image, heading and sub-heading. Below that sit a language filter control, drawn over a translucent rounded background, and a lazy row of filter chips built from `item.tagsList`. A click handler also reads the "view all" button text from the binding to send an analytics event with content category "AllCourses". None of that logic needs to change. What is broken is that several call sites do not line up with the declarations they point to.

The mismatches are all in naming and call form. The title composable is referenced as `sectionTitle`, but the variant that takes `showViewAll` is probably `sectionTitleWithViewAll`. The language control is imported in lower case, while composables are conventionally declared with a capital, so it is probably `CourseLanguageFilterControl`. `RoundedRectShape` comes from a reviews package, and Compose's own `RoundedCornerShape` does the same job, so I would rather depend on the framework than on another feature's helper. `loadUrl` lives in `app.extensions` next to `mirror`, and it reads as an extension on the URL string, not a free function. `FilterChip` takes `title`, `id` and `selected`, not `text`, `tagId` and `isSelected`. The layout manager setup calls an opaque `J2(1)`. I will replace it with the readable `orientation = 1` property. Finally, the text view in `ViewAllBinding` is probably `viewAllCoursesTv`, not `viewAllTv`. I still need to check each of these against its declaration and the layout XML before I trust the names.

I considered adding compatibility aliases, such as a `sectionTitle` wrapper or a `RoundedRectShape` typealias, so this file could stay as it is. That would leave two names for one thing and hide the drift. Fixing the call sites is smaller and keeps a single source of truth. The same goes for the chip: I map arguments to the renamed parameters and leave the call shape alone.

Behaviour has to stay identical. `orientation = 1` matches `RecyclerView.VERTICAL`, which the constructor already passes, so setting it again is harmless. The chip mapping stays one to one: `titles` goes to `title`, `id` to `id`, `isSelected` to `selected`, with the same empty-string fallbacks and the same trailing click lambda, so chips with a null id are still ignored. I need to check the nullability of `item.imageUrl`. If it can be null, the `loadUrl` extension has to be declared on a nullable receiver, or the call needs a `?.`. `RoundedCornerShape(10.dp)` should give the same corners that the old helper drew with `10.dp`.

Beyond this file, the binding id has to exist in the `view_all` layout, or the generated field will not be there. Any other callers of the old title, shape or filter-control names will hit the same errors and should be moved over as well. The unchanged modifier, padding and `item.showViewAll` arguments to the title composable need to match its parameter list.

A test should first confirm that the module compiles. Then a Compose UI test should check three things. With the overview loaded, the header shows the heading and a view-all action. Selecting a chip with a non-null id fires the listener with that id, while a null-id chip does nothing. The language control appears over its rounded background. A view-holder test should check that the analytics click reads the text of the renamed view and sends the "AllCourses" category. It should also check that the list lays out vertically.